The shared helper class that dialogs, scanners and activities call for file-type checks, date formatting, screen width, status-bar colouring and network checks carries a device-specific name that does not match what it holds. The file item model also sits in two unrelated packages, and the power-mode model and ad classes live in scattered packages too. This makes the code hard to navigate and keeps scanner results and dialogs from clearly sharing one type. I want these helpers and models under consistent, descriptive names and packages, with no change in behaviour anywhere.

Right now DialogManager calls DeviceUtils for almost everything it does not draw itself. It uses it for isVideoFile, isAudioFile and isImageFile to choose between "play" and "view" and to decide whether a preview shows. It uses it for formatDate on the details sheet, getFormatLabel and getFileIconRes for the small thumbnail, getScreenWidth for orientation layout, and getSuffixAfterDot to derive a MIME type before opening a file. Very little of that concerns the device. It is general app utility code, so the class name misleads anyone looking for a file-type check. I am renaming the class to AppUtils and keeping every method name and signature as they are.

The model side is messier. DialogManager imports FileItem from a files package, while StorageScanner imports a FileItem from s5. The odd package name s5 is unclear, and having two classes with the same name means results from the scanner and the item the dialog shows are not obviously the same type. I am moving both to a single model.FileItem. PowerMode moves out of its own powermode package into app.model at the same time, so models sit together.

I considered leaving DeviceUtils as a thin deprecated class that forwards to the new one. That would cut down on call-site edits, but it would leave two names for the same helpers indefinitely, which is the confusion I am trying to remove. The call sites are all mechanical replacements, so a clean rename is cheaper in the long run. The same reasoning rules out keeping both FileItem classes and converting between them.

What else has to change: every caller of the helper class has to follow. StorageScanner uses it for its audio, document, image, media and big-file scans and for getApkIcon. RateDialogManager and ActivitySmartCharging use isNetworkConnected, getScreenWidth and applyStatusBarColor. DialogManager and RateDialogManager probably share the app.dialog package with the helper, so they need no import, but classes outside it need their import updated. The ad classes get tidied in the same pass: NativeAdsView becomes NativeAdView, and the callback and interstitial classes move into an ads package. Any other references across the project still need a sweep before this builds.

The edge case I need to watch is the FileItem merge. DialogManager reads item.path, item.sizeBytes and item.dateModified, while StorageScanner writes f.path, f.size and f.icon. If the unified class lacks any of those fields, or if size and sizeBytes were really meant to be the same value, the merge either fails to compile or shows the wrong size. That needs a look at the consolidated class before I rely on it. Resource references, string ids and all the logic, such as the type 4 or 5 branch and the 10_000_000L big-file threshold, stay untouched.

For tests, the main check is that the project compiles with no leftover references to the old names or packages. Beyond that, I want a quick behavioural check that the file-type helpers still classify the same names the same way. The details sheet should still show the size, date and path of a scanned big file, and opening an image, video or audio item should still take the ACTION_VIEW path it took before.